Two home-screen test classes each walk through the header's cash withdrawal by hand: tap the withdraw text, wait for the cash dialog, press its button, pick Alipay in the way selector, then submit. HomeStepTest does it inline and HomeWithdrawTest has its own private helper. Any change to the dialogs or their view ids means fixing both copies, and they can drift apart. The flow should be written once, shared by every test that needs it, with the step test still checking that the withdraw info was requested and the withdrawal recorded.

In HomeStepTest the withdrawal test taps withdrawMoneyTv, waits for "walk/withdraw_info" among the server requests, waits for a MoneyWithdrawDialogFragment in the step page's child fragment manager, taps withdraw_button, idles the main looper, then finds the single WithdrawSelectDialogFragment and taps alipayTv and submitBtn. A private stepPage helper looks up the "home_tab_0" fragment for this. HomeWithdrawTest has a private withdrawFromHeader that does the same, minus the withdraw_info wait.

I'll move withdrawFromHeader into the shared test helper file, next to taskRow, as a top-level function with the dialog imports. Both tests then call it. HomeWithdrawTest loses its private copy and its dialog imports. HomeStepTest loses the inline steps, stepPage and the two dialog imports. A local helper in each class would keep the duplication, so the shared file is the better place.

One edge case is the withdraw_info request. The shared helper doesn't wait for it. But it does wait for the cash dialog, and in the old step test that dialog only showed after the info request. So after the helper returns, I can simply assertTrue that "walk/withdraw_info" is in server.requests. This keeps that check in the step test without adding it to the helper for every caller. The rest stays the same: the test still waits for the withdrawal to be recorded for the user and asserts its status is "审核中". I should confirm stepPage has no other callers in the class before deleting it, and run both test classes afterward.